The date extension functions in this file no longer build. They call static factories such as `DateFormatter.getInstance` and `DateFormatter.getDateInstance`, plus `NameFormatter.format` and `DateTextFormatter().forContext`. Nothing in the project provides these in that form. `DateFormatter` is now an instance class for reading and writing backend dates, with no static factories. The functions should compile again and keep their current contract: parsing with a pattern and locale, formatting by style, formatting to the device's locale, and the day comparisons. They should do this on standard formatters that are reliable to share, rather than on helpers that don't exist.

Each extension here goes through a formatter entry point that doesn't match anything in the project. `parseDateMillis`, `formatDateWithPattern`, `isYesterday` and `isSameDay` expect a static `DateFormatter.getInstance` that takes a pattern plus an optional zone and locale. `formatDate` wants `getDateInstance(style)` and a `NameFormatter` to tidy the result. `formatDateLocalized` wants a `DateTextFormatter` bound to a Context. The `DateFormatter` in this package is an instance class built around fixed server patterns, `SimpleDateFormat` and `ParsePosition`. It has no static factories, so those calls cannot resolve.

I could reshape these functions around that class, but it has a different purpose. It reads server date-times without their own zone in UTC with `Locale.US`, and returns 0 on a partial match. These extensions take a caller's pattern, zone and locale. Commons-lang `FastDateFormat` has exactly the `getInstance(pattern, zone, locale)`, `getInstance(pattern, locale)` and `getDateInstance(style)` shapes the code already uses. It is cached and thread-safe, and its `parse` throws `ParseException`, so the existing catch in `parseDateMillis` still applies. `FastDateFormat` also reads style constants the way `java.text.DateFormat` does, so the default of 0 should still mean FULL. For the Context case, Android's `DateFormat.getDateFormat(context)` already gives the user's short date format.

What else has to change: commons-lang3 needs adding as a build dependency. I also need to check that a `capitalize` helper is reachable from `formatDate` and that it does what `NameFormatter.format` was meant to do, which is probably upper-casing the first letter of the month or weekday name. `formatDate` still passes a nullable `Long` straight to `format`. How `FastDateFormat` treats a null there needs a look, since callers may rely on it. `formatDateLocalized` keeps its null-to-epoch fallback and its empty-string catch.

Tests should pin down several things. `parseDateMillis` should return the right millis for a valid pattern and 0 for null or unparseable input. `formatDateWithPattern` should honour the given zone, for example UTC, and the locale. `isSameDay` should be true for two times on one calendar day and false across midnight. `isYesterday` should be false for null. `formatDate` should yield a capitalised string for the default style.